The appointment view interfaces are named AppointmentView2 and AppointmentView3. From those names you cannot tell which screen each one belongs to. Anyone reading the presenters, activities or DSUQueuingModule has to open each interface to find out. The interfaces should be renamed after their screens, the time-slot picker and the confirmation screen, with no change in behaviour.

DSUQueuingModule builds two presenters. AppointmentSlotPresenter is handed the activity cast to AppointmentView2. AppointmentPresenter is handed AppointmentConfirmActivity cast to AppointmentView3, together with the DSU, time slot, issue and appointment mode read from it. The numbered names give no clue to what each view does. AppointmentView2 declares the slot, date, loader and confirm-button calls of the time-slot screen. AppointmentView3 covers the confirmation screen: showAppointment, the walk-in info calls and openMyAppointments. I'll name them AppointmentTimeSlotView and AppointmentConfirmView. Both extend AppointmentView and keep the same methods, so the rename is type-only.

In this module only the two imports and the two casts change. The order of the constructor arguments and the remarks about reading values at injection time stay as they are. Several other places use the types: the presenters' generic parameters and constructors, the local view variables in AppointmentSlotPresenter, AppointmentTimeSlotActivity, AppointmentConfirmActivity, and the RecordingView in DsuAppointmentBookingTest. Each of those must point at the new names, and the old interfaces go away. I'll still search for any leftover references. The existing booking test should keep passing unchanged apart from the interface RecordingView implements.